Session entry and exit timestamps sent to the backend are ambiguous. They use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 both come out as "02:05". Afternoon and evening visits can't be told apart from morning ones, and durations can't be computed reliably. Every screen that logs entry and exit times should record an unambiguous 24-hour time.

In NewsDetailActivity the start time horaInicio is built from a "yyyy-MM-dd'T'" date part plus a time part formatted with "hh:mm:ss". onDestroy builds horaFinal the same way. "hh" is the 12-hour hour, and no "a" marker is included, so the values carry no AM/PM information. A session that starts at 12:59 and ends at 13:01 would be stored as 12:59 to 01:01, which looks like it ends before it starts. The existing comment even describes this 12-hour, no-marker format, so the comment has to change along with the pattern.

I'm switching both patterns to "HH:mm:ss" rather than adding an AM/PM marker. A 24-hour time after a literal 'T' is an ordinary ISO-style timestamp, and the consumer probably parses it that way. A locale-dependent marker would make the value harder to parse. Start and end have to change together so they stay comparable. The same "hh" pattern is used by the fragments that log sessions (Categories, CategoriesUser, FeedBackUserFragment, TransportFragment, ServicesFragment, MarkingsFragment, SurveysFragment), and they need the identical fix. A test should format a fixed afternoon time and expect "13", not "01", in the hour field.